The application class in cn.zenrevik.player is still named after another product, and call sites reach the global context through that name. It should carry a neutral, player-specific name, with every reference following it, so the codebase reads consistently and nothing still points at the old class.

In MakePlayer, the player setup passes the application context to setWakeMode through the static KuwoApp.getApplication(). The same class's static methods are used across the project for system services, Glide, broadcasts, exitApp and getAppName. Renaming the application class to PlayerApp means each of these references has to move at once, or the build breaks on the missing symbol. The cleanest route is a pure rename that keeps the same static methods, getApplication, exitApp and getAppName, so no behaviour changes and every call site only swaps the class name and its import.

I will not introduce a context-injection layer here. That would be a wider refactor than the naming problem calls for. Beyond the Java files, the manifest's application entry and any reflection or string references to the old class probably need updating too, and I still need to check them. A test should confirm that the app starts and that PlayerApp.getApplication() returns a non-null context when the player sets its wake mode.